The one-shot toast effect coroutines in the UI layer, such as ShowErrorToastEffect, ToastEffect, ErrorToastEffect2, ErrorToastEffect3 and ShowToastEffect3, refer to their coroutine base class, continuation type and suspended marker through short names whose meaning is unclear. Readers cannot tell at a glance that these classes are ordinary Kotlin suspend lambdas, and tooling struggles with them too. These classes should refer to the standard Kotlin coroutine types by their real names. Behaviour must not change: each effect still shows the current message as a toast once and then clears the pending state.

Today ShowErrorToastEffect extends I4.i_2 and calls super(2, continuation), so it behaves like a two-argument suspend lambda. Its create takes and returns G4.e_2 where a continuation belongs, and invoke casts its continuation argument to G4.e_2. invokeSuspend reads the suspended marker from H4.a.COROUTINE_SUSPENDED, then calls N3.u_2.E on the result before doing its work. The same pattern repeats in ToastEffect, ErrorToastEffect2, ErrorToastEffect3 and ShowToastEffect3, and probably in other effect classes too. The code works, but the three names say nothing about their role.

I'll replace them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The shapes line up. SuspendLambda takes an arity and a completion, which matches super(2, continuation). Its create(Object, Continuation) is what these overrides must match. The casts in invoke simply change target type. I'll write the names fully qualified rather than adding imports. That keeps each edit local to the lines that mention the old names and avoids clashes with anything the files already import. The other unclear names in these classes (P4.e_2, C4.m_2.a, N3.u_2.E, I.q1_2) are out of scope here. Renaming them would widen the change and mix concerns, so they still need a separate look.

The edit has to be applied consistently to every effect class that uses the old names. One class left half-converted would fail to compile, because its create override would no longer match the base class. I'll search the project for the remaining uses of the three names. Tests should pin down behaviour, not names. With a non-null actionMessage in the state, running the effect shows a toast and then clears the pending state on the view model. With a null message, no toast appears and nothing is cleared. Each invoke should also still build a fresh instance, so the message is read at run time.